In MathUtils5, several string-reversal helpers reverse their input a second time and store that result in a local that is never read. This is wasted work and misleading clutter. Each method should reverse once and return the same result as it does today.

Right now reverseText, reverseWords, reverseSequence and reverseCharacters in MathUtils5 each build the reversed string with new StringBuilder(...).reverse().toString(). Each method then builds the same reversal again into a local that nothing uses: temp, dup, skip and note. The method returns the first variable, so the second allocation and copy do nothing. The cause is probably copy-paste, and the same pattern appears in other utility classes, which likely need the same cleanup. I could return the expression directly. Instead I'll drop only the dead local and keep the named variable. That keeps the change minimal and the existing Chinese comments accurate.

Behaviour does not change. A null argument still throws from the StringBuilder constructor, because the remaining line runs first. An empty string still returns empty. A test should check that "abc" becomes "cba" for all four methods, and that the empty-string and null behaviour stays the same.